In SaveVideoResultListener, onSaveResult names its result code parameter just `i`. That hides what the value means at the success check and in the "saveFail" failure report. The parameter should carry a descriptive name so the callback reads clearly, with no change in behaviour.

Right now onSaveResult(int i, String msg) compares `i` to 1 to choose the success branch on the UI thread. Any other value falls to the failure path. That path calls UserManage.reportLog with "saveFail" and a query-style string that has the code and the URL-encoded message. Readers have to work out from the comment that `i` is a status code. I am renaming it to `code` to match `msg` and the "code=" key it is reported under. The same pass gives meaningful parameter names to other callbacks and helpers, such as ReportLogCallback.onError(code, msg).

This is a rename of a local parameter only. Both uses, the `== 1` check and the string concatenation, have to change together. Otherwise the code will not compile, or worse, it could pick up a field of the same name if one exists. Nothing about threading, the success check or the report format changes. A test should still pin this down: code 1 takes the success path, and any other code sends "&code=<code>&msg=<encoded>" under "saveFail".